Two things on the offline search screen are broken. Opening it crashes because the left drawer list is used before anyone looks it up. Picking a group suggestion sends a wrong "data" value, computed from its row position in the filtered dropdown. The screen should open cleanly, and the medicine list should get the id of the group actually picked.

In onCreate, setOnItemClickListener is called on mDrawerList_Left, but in this method nothing assigns the field first. Opening the activity then fails with a null reference. The same pattern shows up in the other drawer activities, so each one needs the findViewById on R.id.drawer_list_left right before the listener is set. The suggestion click handler computes "data" as 784 + position. That position counts rows in the dropdown after filtering by the typed text, so the number depends on what was typed and not on which group was chosen.

The item under the tap is already available from arg0.getItemAtPosition(position). Casting it to GroupList and sending getGroupId() ties the extra to the chosen group, not to a position-based offset. That cast assumes the adapter behind this box holds GroupList objects, and I still need to check that. The value from toString() keeps going into DRUG_NAME. A test should open the screen from the drawer, pick a suggestion after filtering, and confirm that the medicine list shows the matching entries.